The app-list screen's row callbacks are split across two adapter and view-holder pairs. The colour callback still expects the older permission adapter and view holder, and it saves through the old store method. It should work with the single app-list adapter and its rows, and it should save colour choices through the store's per-app update. Otherwise picking a colour for an app breaks once the adapters are unified.

Right now ColorSelectedCallback holds a PermissionAdapter and a PermissionViewHolder. In mode 0 it sets firstColorDrawable and the record's bgColor. In any other mode it sets secondColorDrawable and textColor. It saves by calling owner.recordStore.update, then shows a test notification and saves the colour as recent. The other row listeners are moving to AppListAdapter and AppViewHolder, and their update calls are moving to updateApp. This callback has to follow, or it will no longer compile against the rows that create it.

I will only change the types and the save call. The mode branching, the notification and the recent-colour save stay the same. Since owner.context is still what gets used, I need to check that AppListAdapter exposes context and recordStore. It declares both as public fields. I also need to confirm that AppViewHolder carries firstColorDrawable and secondColorDrawable as GradientDrawables. Any caller that still builds this callback with the old adapter types has to change too.

A test should pin down two cases. Selecting a colour in mode 0 writes bgColor, and any other mode writes textColor. In both cases the record goes through updateApp and lands in the recent colours.